Some callers of the grid selection adapter set its list and its selected entry with method calls, setItems(...) and setSelectedItem(...), instead of property assignment, and in Kotlin these calls don't compile against the adapter's properties. Both call styles should work, with the same row refresh behaviour, so callers don't all have to be rewritten at once.

Today `items` and `selectedItem` are Kotlin properties with custom setters. Setting `items` stores the list and calls `notifyDataSetChanged()`, with no diffing. Setting `selectedItem` keeps the previous value so that both the old row and the new row get `notifyItemChanged`. Kotlin does not let a caller invoke a Kotlin property's setter as `setItems(...)`, so method-style call sites fail to compile. I could convert every caller to assignment, as I'm doing in the road service dialog. But other call sites probably remain, so I'd rather offer both forms.

A plain `fun setItems` would clash on the JVM with the property's generated setter. To avoid that, I give the setters distinct JVM names, `setItemsValue` and `setSelectedItemValue`. The new functions then just assign the property, so notification runs through the same setter code either way. `setSelectedItem` takes `ID?` so clearing with null still works. Java callers of `setItems` now bind to the function, which is fine. A test should check that both paths trigger the same notifications, including the unhighlighting of the old row.